The gift dialog still uses the old UrlUtils getter calls, getGetWebsiteInfo() and getGetUserJewel(), for the treasure-chest rules page and the jewel balance fetch. UrlUtils now exposes these endpoints as properties, so the dialog needs to use them to build and to keep working.

In DialogGift, the chest-explanation click opens WebViewActivity with a URL built from UrlUtils().getGetWebsiteInfo() plus "?params=boxexp". getMoney() posts to UrlUtils().getGetUserJewel(). Callers elsewhere, including DialogGift2, the room detail closures and the invite presenters, are moving to Kotlin property access such as getWebsiteInfo and getUserJewel. So UrlUtils is probably now a Kotlin class whose endpoint names are properties, and the doubled "getGet" accessor methods no longer exist. That leaves this file as a compile break.

The fix is just to switch both call sites to the property form. The query string and the title "宝箱玩法说明" stay the same, and so do the empty params map and the non-loading Net.Callback in getMoney. I won't add shim getters in UrlUtils. Every other caller is already being moved, so that would only keep the awkward names alive. A check should confirm that the chest rules page still loads with params=boxexp and that the jewel balance still refreshes.